The note editor sheet no longer builds. The shared layout, color, text, focus and keyboard helpers it uses have been consolidated under different names elsewhere in the project. The note model it reads is now the common text-event type that the note variants extend. The editor command for running an edit has also been renamed. I want the sheet and its note-action handler to compile against the current names while behaving exactly as before. That means the same scrim, sheet, header, field, focus, IME and confirm flow, because the note sheet is how users add, edit and delete notes.

Today the composable reads state.noteState as a NoteModel and returns early when it is null. It remembers a TextValue seeded from the note and builds a scrim at 80 height and 18% alpha with a dismiss pointer handler. It then lays out a sheet with shadowed top corners, a header row with the title, an optional subtitle, and a field box. The box is 56 tall for existing notes and 180 otherwise. handleNoteAction hides the keyboard and dispatches on the model type. Every reference it makes goes through names like BoxAlignment, ThemeUtils, TextRanges, BasicColors, ShapeConstants, BoxPolicies, BoxContentScope, FontWeights, TextViews, FocusRequesterRef, KeyboardOptionsSpec, KeyboardActionsSpec, ImeDoneLambda, TextFields and EditorCommands.showAction. None of these resolve now.

The cause is purely a naming shift in the surrounding code. Alignments now hands out BiasAlignment for the box, sheet and row alignments. The note variants, such as ExistingNote and SavedNote, extend TextEvent. TextValue exposes its text through a field named a. Colors come from ColorConstants2, and the rectangle shape is a Shape on ShadowColors. Height goes through SizeModifiers.height, which the header already uses, and the fill-width constant is typed Dp2. Some replacements have unclear names: sv for the box measure policy, xv.a for the box scope, l11.i for the title weight, wd1 and ud1 for keyboard options and actions, g21 for the value callback, and kt.a for the basic text field. Others are odd for their role: DocumentSaver serves as the focus requester, SignatureTask as the IME-done lambda, and ModifierUtils.withCallback attaches the focus requester. I use them as they are, since the companion click and change lambdas already expect these types. Examples are FocusClickLambda holding a DocumentSaver and TextChangeLambda implementing g21.

I could add thin alias classes that keep the old names and forward to the new ones. That leaves two vocabularies for the same thing and hides real type mismatches. Instead I retarget each reference in place and keep every argument, constant and flag value as it is. Those include the dirty mask 0x93 against 146, the group keys, the 1597440/24576/244648 text flags, the keyboard option codes and the 48664 field flag. The pointer key for the sheet changes from Keys.UNIT to kotlin.Unit.INSTANCE, which I expect to key identically.

The behaviour to preserve carefully lives in handleNoteAction. It takes the originalText state as textState and has four cases. NewText with non-blank text runs "Text". A SavedNote with noteId of 0 or less and non-blank text runs "Add Note". A positive id with blank text runs "Delete Note". Otherwise "Edit Note" runs only when the text differs from textState. Every one of these moves from showAction to runEdit with the same label and operation objects. Only the parameter type changes, to TextEvent. The null-note early return must still register a restarter so the sheet recomposes once a note arrives.

Other code moves in step. ConfirmClickLambda, CancelClickLambda, FocusClickLambda and TextChangeLambda take the new types. ExistingNote and SavedNote extend TextEvent, and ContentLambda3 is retargeted the same way. The remember keys for the confirm and IME lambdas must still cover keyboardController, state, noteModel, currentText, editor, context and originalText. Otherwise a click would act on stale text. The callers that set noteState probably need a look to confirm they store TextEvent subclasses.

A test should compose the sheet with a null note, then with each variant. It should check the field height, the hint shown for empty text and the subtitle appearing when present. It should then drive confirm and IME done and verify the label passed to runEdit for the add, delete and edit cases. It should also confirm that unchanged text on an existing saved note triggers nothing.